The test support helper carries its own way of finding a shown view by its visible text. Tests already have a shared text finder elsewhere, which they can use instead, so this copy is duplicated. The helper should keep only the lookup of a shown EditText by its hint, and the staff management tests should keep passing through the shared finder.

Right now TcboxTestSupport has one private recursive `find(root, text, field)` that does two jobs. It backs `shown`, which matches a shown non-EditText TextView by its text, and it backs `field`, which matches a shown EditText by its hint. The boolean flag and the `field == root instanceof EditText` comparison make the condition hard to read. Text lookup is already offered by the shared `CredentialTestSupport.findText`, so I'll drop `shown` and the generic helper. `field` will then walk the view tree on its own, recursing into itself. That removes the TextView import too.

One thing to watch: `shown` skipped EditTexts by design, and `findText` may not behave the same way. A visible EditText whose text equals the label could match first. Whether it does depends on `findText`'s actual rules, and that still needs a look. StaffManageActivityTest has to switch its calls and import over to `findText`, and any other caller of `shown` needs the same. The existing staff tests (add staff, register link, forgotten password) should pin the behaviour. They must still find the buttons and labels, and still reach the hint-based fields.